LoginBean carries Javadoc comments on expiresIn, isNewUser and the nested UserInfoDTO class that only restate basic Java rules: wrappers can be null, and static nested classes hold no outer reference. They add noise without explaining anything particular to this bean, and should be dropped so the class reads cleanly.

Right now LoginBean documents three things with comments that teach language basics rather than describe the domain. The one on expiresIn says an Integer must be null-checked before use as an int. The one on isNewUser says a Boolean wrapper should be compared with Boolean.TRUE. The one on UserInfoDTO says a static nested class serializes without a LoginBean reference. None of these is specific to the login response. The comment on tokenType is different: it records a real convention, that the interceptor adds the "Bearer " prefix itself. That one stays.

I am deleting only the comments. The field types, accessors and the static Serializable nested class stay exactly as they are, so serialization and the JSON mapping do not change. I am not swapping the wrappers for primitives, because a null value is meaningful when the field is absent. There is no behaviour to test beyond the class still compiling. Whether other beans in the project carry the same kind of comments still needs a look.